Zapping from a channel with live DVR to one without it makes the rewind and fast-forward trick-play triggers appear anyway once the new channel starts playing. They should only show on channels that support live DVR; otherwise they suggest a feature the channel doesn't have.

In the fullscreen fragment, the player listener's onPlayerStateChanged shows trickPlayTriggerRewind and trickPlayTriggerFastForward whenever playWhenReady is true and the state is Player.STATE_READY. It never looks at the channel. The listener is probably attached only when the channel has live DVR, but it stays on the player after zapping. So when the next channel reaches READY, the triggers become visible even though that channel has no DVR. The fix is to re-check the channel at the moment of showing them, using mChannelProvider.getCurrent().hasLiveDvr() in the same condition. Removing the listener on zap would also work, but it means tracking listener lifecycles across the zap path. Checking the current channel inside the callback is local and cannot drift.

The paused-ready case still leaves the triggers hidden. The test should reproduce the zap rather than opening the non-DVR channel directly. It should play channel 1, press channel up, and wait until channel 2 is current and the player is READY. Then it waits for the channel info to hide and asserts that the rewind trigger is GONE and the trick-play container cannot be opened.